The reports screen fragment is built on a base class with terse, unclear names (r_2, C, F, r(), R(), h()), so it is hard to read. It also does not fit the standard AndroidX fragment lifecycle that the rest of the UI layer is moving to. I want it to be a plain AndroidX fragment using the normal lifecycle callbacks and accessors. Behaviour must stay the same: the toolbar shows the current user ID, and the grid lists the same report entries. The extra member reports appear only for user types 1 to 5.

Today ReportsFragment extends r_2 and overrides C(inflater, container) to build its view and F() to tear down, where F just assigns L = true. Inside C it casts h() to f_2 and calls B().a0 with the current user ID. That call is probably how the action bar title gets set. It pulls strings through r().getString and gets a context from R(). The view it builds has a GridView bound to gvMenu, filled with a ReportAdapter. The adapter gets ten report titles plus six member reports when userType is "1" through "5", and a matching list of icons. None of these short names say what they do, which is the real problem: the code can't be checked against the Fragment contract.

The fix is to extend androidx.fragment.app.Fragment directly and map each call onto its standard equivalent. C becomes onCreateView(LayoutInflater, ViewGroup, Bundle), the three-argument signature the framework actually calls. r() becomes getResources() and R() becomes requireContext(). The h()/f_2/B()/a0 chain becomes a cast of getActivity() to AppCompatActivity, then getSupportActionBar().setTitle(...). F becomes onDetach, and it calls super.onDetach() instead of poking a field by hand. The old L = true was probably the "super was called" flag, and the super call now handles that.

I could keep an intermediate base class and just rename its methods, but that keeps an extra layer for no gain. The sibling fragments in this package are getting the same treatment: SettingsFragment and ProfileFragment move to Fragment with onAttach and onDetach, and HomeFragment drops its BaseFragment. So going straight to the AndroidX type keeps them consistent. I'll keep the final modifiers on the overrides, since Fragment doesn't declare these methods final. The imports need android.os.Bundle, AppCompatActivity and Fragment in place of f_2 and r_2.

For edge cases, the cast assumes the hosting activity is an AppCompatActivity and that getSupportActionBar() is non-null. The old code made a similar assumption about its host type. I'm keeping that assumption rather than adding null handling, so the behaviour stays unchanged. requireContext() throws if the fragment isn't attached, but onCreateView only runs while attached, so that is fine. The userType check compares against String.valueOf(1) through String.valueOf(5), and I'm leaving that logic untouched. The title and icon lists must stay the same length and order, because ReportAdapter probably indexes them in parallel. The icon list has to keep its own userType branch in step with the titles list.

Beyond this file, whatever hosts ReportsFragment probably still refers to it as an r_2 or goes through the old transaction helpers, so that needs a look once the type changes. ReportAdapter's use of context, titles and icons stays the same. Any click handling wired to the grid further down should be checked to make sure it doesn't call old base-class methods.

A test should launch the fragment in an AppCompatActivity with a toolbar and check that the title equals AppUtils.currentUser.userId. It should check that the grid shows ten entries for a user type outside 1 to 5 and sixteen entries for each of types 1 to 5, with the member reports in the expected order after the base ten. It should also confirm that detaching the fragment completes without the framework complaining that super was not called.